The task that backs observeSettings opens its cursor and finds the version, rounding_up, surplus and salary_split columns through helpers with unclear single-letter names, imported from an unrelated compose unit package. This makes the database code hard to read and ties it to the wrong library. The task should rely on Room's own query and column-lookup utilities, matching the other savings-rule DAO code, with no change in behaviour.

Today SettingsCursorQueryTask gets its Cursor from A.U(roomDatabase, this.statement, false). It resolves each column index with v.D(cursor, name), reads only the first row, and builds the entity through the dao's converter. Both helpers are imported from androidx.compose.ui.unit, and their names say nothing about what they do. I'm replacing them with DBUtil.query and CursorUtil.getColumnIndexOrThrow, keeping the same arguments, including the false flag. I'm doing the same swap in SavingsRuleSettingsDao and in the overview callables so every query path reads alike, rather than wrapping the odd helpers behind local names.

In the DAO, B1.a(1, sql) also becomes RoomSQLiteQuery.acquire(sql, 1), and I need to watch the swapped argument order there. getColumnIndexOrThrow fails on a missing column, which is probably what v.D already did. I still need to confirm that, so that a schema mismatch surfaces the same way as before. The remaining files with these imports also need a look.

A test should store settings for a version, collect observeSettings, and check that all four fields come back intact. It should also check that only the first row is used.